The native interstitial adapters build their layouts with bare numeric literals such as -1 and -2. These stand for "centre in parent", "match parent" and "wrap content", but the numbers don't show that. Some places have comments explaining what the number means, and others have nothing, so readers have to remember Android's constant values to follow the layout. The layout code in this adapter should say what it means, using the framework's named values, while every view keeps exactly the same size and position. That makes it easier to review, and easier to change safely later.

In this adapter the interstitial layout is built by hand. The outer container's RelativeLayout.LayoutParams gets its CENTER_IN_PARENT rule with a verb value of -1. The MediaView inside the cover frame gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The "AD" label and the call-to-action text both get (-2, -2), and the label's comment says -2 is WRAP_CONTENT. The code works. The trouble is that the meaning sits in the reader's memory or in comments that only some sites have. The call-to-action params have no comment at all, so the reader is left to guess.

I'll swap each literal for the named constant whose value is the same: RelativeLayout.TRUE for the centring rule, and MATCH_PARENT and WRAP_CONTENT for the frame params. Because these are compile-time constants with identical values, the behaviour stays exactly the same. One option is to keep the literals and add comments everywhere, but that still relies on the comments staying correct. The named constants carry the meaning themselves. Once they are in place, the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts of the comments are redundant, so I'll trim those comments to say only what is worth knowing: the media fills the cover frame, and the label sits bottom-left over the media. The margins, gravities, text sizes and colours stay as they are.

For the frame params I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already referenced on the same line. The other adapters getting the same cleanup use ViewGroup.LayoutParams, which is equally valid because the constants are inherited. Either way this file needs no new import. I need to make sure I convert only the -1 and -2 values that really are layout sizes or rule verbs, and not arithmetic or anything else that happens to equal -1. The same pattern appears in the sibling adapters and in the banner controller's View.NO_ID check, and those are being cleaned up alongside this one. Other -1 or -2 layout literals in this file, beyond the ones I'm converting, still need a look.

No test should need to change. A layout check that inflates the interstitial would pin down that the container is centred, the media view fills its frame, and the label and action text wrap their content at the expected gravities.